The Robolectric test classes each carry their own copies of the same scaffolding. They all spell out the camera and storage permission list, rebuild a "row at position" helper that idles the main looper first, and repeat the check that the next started activity is the browser screen. The main dialogs test also opens the browser by hand, setting the agreement preference itself. These copies drift apart and bury what each test is about. The dialog tests should reuse one shared way to reach the browser as a returning user, read list rows and check opened screens, with unchanged assertions.

Today the dialogs test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline. Its setup saves "Agreement" as "true" through Flow.pref, then builds MainWebviewActivity directly with Robolectric.buildActivity(...).setup(). It keeps a static row(RecyclerView, int) that idles the main looper and calls findViewHolderForAdapterPosition. The search dialog test takes Flow.next() and then checks the component class name before reading the "url" extra. LegacyHomeTest holds near-identical copies: the same permission triple, its own row, an opened() wrapper, and a hand-written fragment host; CategorieRemovalTest repeats the permission triple and idles the looper inline before looking up a row.

The fix is to lean on the shared Flow class rather than keep per-test statics. Flow is gaining a STORAGE array with exactly that permission triple and next(Class), which asserts the class name and returns the intent. It is also gaining idle() and db(). I will use Flow.row and Flow.start here too, so Flow has to provide both. row should behave as the local one did: idle, then return the holder at the position. start should bring MainWebviewActivity up the way a returning user reaches it. That probably includes the agreement preference the setup used to set by hand, and I need to confirm that before I drop the Flow.pref call. An alternative is a common base test class. But the other tests already call static Flow helpers and do not share a superclass, so static helpers fit better.

Edge cases. The cast to CategoryViewHolder relies on the row being laid out, so Flow.row must still idle the looper before looking up the holder. Otherwise it can return null. In the search test, the click must still close the dialog before the started-activity check runs. Folding the class-name assertion into next(MainWebviewActivity.class) keeps that check; it only moves. If start differs from a plain buildActivity().setup(), for example by launching through another screen, the activity under test could change. So I need to check what start actually hands back.

After the rewrite the Manifest, Looper, RecyclerView and Robolectric imports in this file are unused and go away. Intent stays, because start takes one. No assertion should change. The category dialog must still show the first category's title and hand back its domains on click. The search dialog's items must all contain the typed fragment, and tapping the first must close the dialog and open the browser with that item's url. Those existing tests should pass unchanged, which would confirm the helpers behave like the code they replace.